The sprite size accessors in the gift animations carry an unclear "2" suffix (width and height read through getWidth2/getHeight2). That makes the sprite API awkward and inconsistent across the Cupid, Pig, Ring and simple gift effects. Everything should use the plain width and height accessors instead, while every gift keeps its exact current positions, paths and timing on screen.

In this animation the Cupid sprite's size is read three times. initCupid centres it horizontally at (screenWidth − width) / 2 and sets its top to bounds.top. The first move sends it to screenWidth − width at topOffset plus 35 dp. The exit move carries it to −height so it leaves above the screen. All three read getWidth2/getHeight2. The same accessors appear throughout CupidAnimation's own layout (wing, bow, cords, arrow) and in the Pig, Ring and simple gift animations. So the move to getWidth/getHeight has to happen in all of those files together, or the build probably breaks wherever the suffixed names go away.

I am doing a straight rename rather than adding wrappers or keeping both names, so the sprite API has one way to ask for size. The risk is meaning rather than syntax. If getWidth and getHeight are meant to return anything other than what getWidth2 and getHeight2 returned, such as scaled instead of raw size, every placement shifts. This matters here because the Cupid sprite is scaled to 0.75 right after setY, and the exit target is computed later. I still need to check that the sprite base class returns the same values under the new names. A test should assert that the Cupid's starting x, the right-edge target and the off-screen y come out the same as before for a fixed screen width and bounds.